ProfileDeviceManager's member names no longer match what they hold or do. The field holding the profile client wrapper is called as if it were a service. The supported-type list is named differently from how the subscription code talks about it. The static subscribe and unsubscribe helpers share names with the session interface's own subscribeDeviceProfile and unsubscribeDeviceProfile, which makes call sites easy to misread. ProfileClientManager's factory is being renamed as well. I want clear, distinct names across ProfileDeviceManager and its callers, with the behaviour unchanged, so the profile subscription code is easier to follow.

Today ProfileDeviceManager keeps a public static list, sSupportedDeviceLists, holding the fixed type codes. isSupportedDeviceType checks it with an exact, case-sensitive contains, so null is never supported. getDevicesFromProfile copies the same list into deviceTypes before querying. The public field mProfileService actually holds a ProfileClientManager. syncDevicesFromProfile fills it lazily through ProfileClientManager.getInstance. getDevicesFromProfile returns an empty list while it is null, and otherwise runs its query through executeAsync.

The need is naming, not behaviour. "mProfileService" suggests a bound service when it is the client wrapper, so I am renaming it profileClient. The type list is what the manager queries and subscribes to, so subscribeDeviceTypes says more than sSupportedDeviceLists. The static helpers subscribeDeviceProfile and unsubscribeDeviceProfile have the same names as the session methods declared on ProfileServiceApi. A reader of the helper bodies can confuse the wrapper with the underlying call. Renaming the helpers to subscribeProfile and unsubscribeProfile removes that overlap. ProfileClientManager.getInstance is being renamed to create in the same sweep, so the lazy init here has to call the new name.

I could keep the old names and add aliases or deprecated forwarders. For public fields that would mean two fields that can drift apart, and for static methods it would just keep the confusing name alive. A plain rename, with every call site updated, is simpler. The factory rename only changes the name. ProfileClientManager still checks `instance == null` inside its synchronized block, so repeated calls probably still hand back the shared instance. I'm not changing how often a client is built.

I am deliberately keeping the string passed to ProfileTraceLogger.logApiCall ("subscribeDeviceProfile with listener" and the unsubscribe equivalent). It names the client API being traced, not the helper, and changing it would break anyone who filters on that trace text. isSupportedDeviceType keeps its null-is-unsupported behaviour, because contains on the Arrays.asList list handles null the same way whatever the field is called. The lazy creation still has to happen before getDevicesFromProfile, since a null profileClient still yields an empty list. The comments describing that stay accurate.

Everything else has to follow, because these are public members. Callers of sSupportedDeviceLists, mProfileService, subscribeDeviceProfile and unsubscribeDeviceProfile, and of ProfileClientManager.getInstance elsewhere, still need a look and updating. Any reflection or string-based lookup of these names would also break silently, so I'll search for the old names as text, not rely only on the compiler. ProfileClientManager's other renames (acceptClient, applyWhenConnected, connect) come with the same sweep, and their callers need the same check.

Tests should confirm that nothing moved apart from the names. isSupportedDeviceType should return true for each listed code, false for a lower-case variant and false for null. Before syncDevicesFromProfile runs, profileClient is null and the device query comes back empty. After it runs, profileClient is non-null and repeated syncs reuse it. subscribeProfile and unsubscribeProfile should still reach the client with the same device list and trace call as before.